Every column in the UI code builds its measure policy by calling a helper named only `xu.a`. The name says nothing, so anyone reading a dashboard card, the settings screen, the speed test cards or the channel panels has to guess what that call does. We want this helper to have a clear, descriptive name that says it produces the measure policy for a column layout. Every call site across the screens should use it, and behaviour must not change. It matters because these column blocks are everywhere, and a readable name makes the layout code much easier to follow and review.

Each column block follows the same sequence. It calls `xu.a` with a vertical arrangement, a horizontal alignment, the composer and an integer flag. The result is stored as a `ColumnPolicy`. The code then reads `composer.P` for the key hash, takes the local map from `composer.l()` and materializes the modifier through `ee3.G`. In this class the arrangements are `pg.c` or spacing objects like `new ng(2.0F)`, and the alignments are `j6.q` or the center-horizontally value `j6.r`. The flag values are 0, 6 or 48. The only problem is that the name `xu.a` is unclear. It is the one step in the sequence that a reader cannot place at a glance, even though it obviously builds the column's measure policy.

I'm moving the function to a holder called `ColumnLayout` and naming it `measurePolicy`. Its signature and body stay the same, so the change is mechanical. I'm not wrapping the old `xu.a` in a delegating alias. Keeping both names would leave two spellings of the same operation in use, and the whole point is one readable name everywhere. I'm also not touching how the surrounding hash, locals and modifier calls are written. They stay as they are, so this rename stays self-contained.

What matters at each call site is that every argument keeps its value and its order. The arrangement comes first, then the alignment, then the composer, then the flag. In this class that means keeping `new ng(2.0F)` with flag 6 in the announcement row. It also means keeping `pg.c` with `j6.r` and flag 48 in the centered columns, and `pg.c` with `j6.q` and flag 0 in the card. Several other files call the same helper. These include HomeScreenContent, ItemRowContent2, ProgramCardContent, SpeedTestScreens, ChannelScreenContent and SettingsScreenKt. Each of them has to be updated the same way. The removed name also needs a project-wide search for any leftover uses, because even one would stop the build.

No behaviour should change. A useful check is that the layout screenshot or UI tests for these screens still pass without any updates. That includes the announcement row's spacing, the centered columns and the cards' stacking. A clean compile with no remaining references to `xu.a` confirms that every call site moved.